The ad request builder no longer compiles against the media model. The live-stream channel is now exposed as a channel ID, and there is a new podcast media kind that the builder's type switch doesn't handle. Ad requests for live streams, videos and podcasts should build again. Podcast playback should send no ad channel or stream parameters.

The `when(mediaMetadata)` in the builder branches on `LiveStream` and `Video`. For live streams it builds the `URL` param from `mediaMetadata.channel`, a property the model now calls `channelId`, so the reference needs updating. The `when` is probably used exhaustively over a sealed type, so the new `Podcast` subtype also has to be covered or it won't compile. I am adding an explicit empty `Podcast` branch with a comment. I prefer that to an `else`, because an `else` would silently swallow any future media kind. After the branch, the shared `params[VIDEO_ID] = mediaMetadata.id` still applies to podcasts. Whether anything else downstream assumes a channel path is set probably still needs a look.

A Robolectric test should pin a few things down. A live stream with `channelId` "OC1" should yield the `iu` path ending in ocslinear/OC1, `vid`, `cust_params` from `adProperties`, and no `vpos`. An event stream should get the liveevent path. A video should get preroll `vpos` and its stream URL.